When a player backs out half-way through login, from the invite code screen or the refund ban screen, the session is dropped but the game is never told. It keeps waiting on a login that has already ended. The game should get a cancel result, the same one it gets when login is cancelled elsewhere. Also, a login made while the user center is binding a provider should bind to the current account, not start a new session. Last, the SDK should stop keeping the refund timestamp from login data, since nothing uses it.

Today `DataManager` has a `binding` flag that other code can set but cannot read. So when a provider login comes back, the login host cannot tell a bind from a fresh login. `onExit` only calls `clearUserData()`, which leaves the game with no result. A `refundTimestamp` is read from login data (`data.refundTimestamp ?: 0L`) and stored, and it has a setter and a getter. The refund screen only ever clears it, so the stored value does nothing.

I'll add a plain getter for `binding`. `LoginActivity.onLoginSuccess` can then send the result to `bindOtherAccount` while a bind is under way. For `onExit`, I'll keep clearing the user data first and then call `QGSdk.getInstance().loginFinishNotifyGame(QGUserHolder(2, "cancel"))`. Code 2 is the cancel code the login host already uses (1 success, 2 cancel, 3 failure), so the game treats this exit like any other cancel. Clearing before notifying means that if the game checks the session in its callback, it already sees it as gone. I still need to check the callers of `onExit`. If any of them already sends its own cancel or failure, the game would get two results. For the timestamp, I'll drop the field, the getter and the read at login. I'll keep `setRefundTimestamp` as a no-op so the refund screen still compiles, and check that nothing else calls `getRefundTimestamp`.

Tests should check three things. First, leaving from the refund ban screen or the invite code screen clears `userData` and sends exactly one cancel with code 2 to the game. Second, the binding flag reads true during a user-center provider bind and false once the bind ends, with the provider's answer going to the bind path. Third, login still works when the login data carries no refund timestamp.